App-log support reports have two problems. The support payload can end up with several API log attachments, one more each time the request-log data updates. Separately, when zipping older log files, the raw slot files are deleted even if copying some of them failed. Those logs are then lost for good. Each report should carry at most one API log, and raw logs should only be removed when every copy succeeded.

In the support payload builder, `supportPayloadLiveData.addSource(logsLiveData, ...)` stays registered. Every emission of `logsLiveData` from `logRepository.loadRequestLogs()` runs the callback again. That builds another API log file through `getApiLog` and appends it to the same payload. The existing comment even says so. I only want the first snapshot, so I'll call `removeSource(logsLiveData)` at the start of the observer. That is simpler than tracking an "already attached" flag, and it also stops holding on to the repository's LiveData afterwards. If the first emission is null or empty, no attachment is made and none will follow. I think that's acceptable, but it's worth confirming the repository doesn't first emit a placeholder empty list. I'll update the comment to match.

In the zipping routine, each `STUtils.copyFile` into `tempLogDir` catches `IOException`, logs it and moves on. Then `removeLogCatFile(prevLogFiles)` runs whenever `shouldRemove` is true, so a failed copy still deletes the source. I'll set a `copyFailed` flag in the catch and require `!copyFailed` before deleting. Missing source files are skipped and don't count as failures. Tests should check that repeated emissions give exactly one attachment, and that an injected copy failure leaves the raw slot files in place.